The avatar maker screen has fallen out of step with the rest of the UI toolkit. The loading spinner it uses now lives in a different package, the old spinner-style helper is gone, and the container methods it calls to check for, add and remove the spinner have been replaced by the newer child-based methods. The screen needs to build against the current toolkit and keep behaving as before. The spinner should show once while avatars load and give way to the scrollable preview when loading succeeds.

Today AvatarMakerView imports its Spinner from the old widget package and builds its style through StyleHelper.spinnerStyle, passing the resolved StyleParser twice. When a load starts, it drops the scroll pane from the box. It then uses box.contains and box.add to put the spinner in, guarded so the spinner is never added twice. On success it calls content.remove to take the spinner out before adding the preview pane. The header code right next to this already uses addLastChild, so the container class has the child-based API. The spinner code is the piece still on the old names, which no longer match the toolkit.

I'll point the import at the spinner's new package and drop the StyleHelper import. For the style argument, I'll use CommonUtils.createSecond with the same resolved theme in both slots. That keeps the constructor call shaped like the ToolBar and FlingScroller lines around it. I still need to check that it gives the spinner the same styling the old helper did. The name itself says little. I'll switch the container calls to containsChild, addLastChild and removeChild, and keep the `true` flag on the add. I'm not adding a compatibility shim in the container class, because the rest of the class already uses the new API.

The behaviour to keep is the duplicate guard. The comments note that a load may start or finish more than once. So containsChild must answer for direct children the same way contains did, or the spinner could stack. A test should start a load and check that the spinner appears exactly once, including when the load is started twice. It should also check that after onSuccess the spinner is gone and the scroll pane is present exactly once. Other callers of the old spinner package or helper probably need the same update, and that still needs a look.